The ranking data-access class turns database rows into Ranking objects in three places: the normal list, a single-entry lookup, and the reversed list. Each place repeats the same six-field copy from the cursor, so any change to the ranking columns (id, name, points, hits, misses, date) has to be made three times, and a missed spot quietly gives partial objects. The row-to-object copy should be written once and shared by all three queries. The reversed-list method's local variable should also get a name that stops it being confused with the normal list. Query results must not change.

Right now RankingDAO has three query methods that walk a Cursor. The one building listRanking, the one filling a single `objeto` inside a do/while, and getListRankingAlReves each make a new Ranking and call setId, setNombre, setPuntos, setAciertos, setFallos and setFecha. Each reads its value through c.getColumnIndex with the RankingBD constants ID, NOMBRE, PUNTOS, ACIERTOS, FALLOS and FECHA. The three blocks are the same apart from indentation and whether the result goes into a list or a variable. That duplication is the whole problem. Add a column, or change how the date is read, and there are three places to keep in step.

My fix is a small private helper that takes the Cursor, builds a Ranking from the current row and returns it. Each loop body then becomes a single call. In the two list methods I add the result to the list. In the single-row method I assign it to `objeto`. I keep it private to the DAO because mapping rows is this class's own business, and a static helper in the model or a constructor on Ranking that takes a Cursor would tie the entity to Android's database API. I also leave cursor movement to the callers. The helper only reads the current row and never calls moveToFirst or moveToNext, so every loop keeps its own start, step and end, and the c.close() and db.close() calls stay where they are.

The single-row method needs a closer look at its loop. It runs through every row and keeps assigning `objeto`, so the last row wins. That behaviour has to stay the same, and it does if I only swap the body. I am not changing its query or adding an early exit. If the cursor is empty, moveToFirst is false and `objeto` keeps its previous value, which the helper doesn't affect. The helper calls getColumnIndex the same way the old code did, so a missing column acts exactly as before.

In getListRankingAlReves the local list is named listRanking and carries a comment saying it is its own list, separate from the field of the same name that getListRanking fills in descending order. That shadowing is confusing, so I rename the local to listRankingAlReves. The rename makes the comment redundant, and I update the return statement to match. The first method seems to add to a listRanking that is probably the field. I keep that as it is, and the other methods need a check to confirm they don't depend on the reversed method touching that field; from what I have, it never did.

A test should insert a few rows with known values in every column. It should then check that getListRanking and getListRankingAlReves return the same records in their usual orders, with all six fields filled in. It should also check that the single-entry lookup still returns the last row its query matches. A further case with an empty table should confirm that both lists come back empty.